The networking request classes are written against a library whose class and method names are single letters (l, n, i, d, n.b and so on). Nothing about them can be read, and they do not line up with the Volley library API by name. The article-detail and feed-list requests, and the facade that issues them, should be written against Volley's public API. Then the code is readable and maintainable. It also lets tests drive the app's real request queue, for example by counting queued and finished requests, and check that parsed articles and feeds reach their listeners.

Right now ArticleDetailRequest extends `l` and stores an `n.b` listener. Its constructor installs a retry policy with `this.a(new com.a.a.d())`, and it overrides `a(i response)` to decode the body. That body comes from `response.b`, with the charset taken from `d.a(response.c)` and a fallback to the platform default on UnsupportedEncodingException. It picks a FeedSource and returns `n.a(source.fetchArticle(), d.a(response))`. Delivery goes through `b(Object)`, which casts and calls `listener.a`. These names carry no meaning, and the test harness needs Volley's RequestQueue with its request event listener. So the request classes have to be real Volley subclasses, or their requests won't flow through the queue the harness hooks.

I'll map each member by its role. The base class becomes Request and the listener becomes Response.Listener, with Response.ErrorListener for errors. The retry call becomes setRetryPolicy(new DefaultRetryPolicy()), and the parse hook becomes parseNetworkResponse(NetworkResponse), reading `data` and `headers`. I need care with `d.a`, because it is used twice with different argument types. On the header map it is HttpHeaderParser.parseCharset, and on the whole response it is parseCacheHeaders. Also, `com.a.a.d` (the retry policy) and `com.a.a.a.d` (the header parser) are different classes. The success value becomes Response.success, and delivery becomes deliverResponse and onResponse. I'll keep the raw Request type and the `Object`-typed deliverResponse with its cast, so the change stays a rename and not a redesign. The charset fallback and the FeedSource selection stay as they are.

FeedListRequest needs the same treatment. ImageFacade needs it too: its error listener reads `error.networkResponse.statusCode` and `.data`, it uses setTag, and `load` returns ImageLoader.ImageContainer. The underlying manager and the build dependency probably also need a look. A test should pin down a few things. Launching the app queues requests that all reach REQUEST_FINISHED. A successful article fetch hands the parsed map to the callback. An error with no network response reports code -1 and an empty body.